Bookmarks and highlights that another device puts in a book and that reach this device through store sync do not behave like ones made locally. When the book is opened again, they should be listed in the contents dialog with their page number and title. Tapping a bookmark's row should go to its page, and that page should show both the bookmark and the highlight. A bookmark put in the page corner after a page turn should reach the store with its full location and a title taken from the page's text. This matters because synced annotations are otherwise unreliable across devices.

In DocumentController, adding a bookmark now queues an inline runnable. It puts the bookmark into the markup manager, matches it against every cached page group through addBookmarksToPage, and then calls emitBookmarkAdded. It never updates the bookmark's location in the document and never derives a title from the text. A bookmark that arrives from the store with only a raw offset therefore probably has no intrinsic page. That would explain a contents list with no useful page and a row that cannot take the reader anywhere. A corner bookmark would also reach the store without a text-based title. The AddBookmarkTask class already holds the missing steps. It calls updateMarkupLocation on the bookmark's location and reads the start of the page as the title, 20 characters or 50 for DOTBOOK and XMDF. However, it goes through state.reader and DocumentController.emitBookmarkChanged rather than the state.document and emitBookmarkAdded that the controller uses. AddHighlightsTask has the same mismatch: state.reader and a static applyHighlightToPages.

I want one path for adding a bookmark, not two that drift apart. I will remove the inline runnable and queue an AddBookmarkTask as the AddBookmark reading task instead. That task then needs state.document and controller.emitBookmarkAdded. For that, emitBookmarkAdded, addHighlightToPageGroup and isBookmarkOnPage lose their private modifier so the task classes in the package can call them. AddHighlightsTask moves to state.document.updateMarkupLocation and controller.addHighlightToPageGroup for the current, next and previous groups. The old runnable matched the new bookmark against every cached group. I still need to check that AddBookmarkTask does the same in the part I am not changing, or the bookmark may fail to show on a cached page. In the same spirit, generateViewCacheTask becomes an UpdateViewCacheTask instead of an anonymous runnable, and the now unused RenderBuffer import goes.

The regression test belongs in the store sync scenario in StoreSyncTest, which already opens the book and shares a selection. First I need a longer book. text(40) may not reach an offset of 10240, so I raise it to text(300) and expect "Page 11" for both markups. To fake another device, I close the task, add a bookmark at offset 10240 and a highlight from 10300 to 10340 with report set, and await pushed counts of 1 and 2. Then I delete both locally without reporting, so reopening must pull them back.

After reopening, highlights load asynchronously. I await exactly one highlight whose start location has an intrinsic page greater than 0, which is the direct check that updateMarkupLocation ran. Then I open the table of contents from a centre tap. I page the gotoPager to the highlights tab (item 2) and the bookmarks tab (item 1), and check the highlightPage and bookmarkPage text of the rows titled "Far words" and "Far mark". Clicking the bookmark row must bring the current pages to a state where hasBookmark and hasHighlight are both true.

Last, I turn a page with a tap near the right edge and tap the top-right corner to place a bookmark. I await a third push, find the type-1 markup that is not "Far mark", and require its title to contain "tells of a walk" from the page text. Then I delete it locally and run a MarkupRequest of type 0. It must come back with the same title and equal start position bytes, which proves the whole location went to the store.

The long-press code is repeated four times, so I pull it into a press helper that takes the fractions of the page size and a hold time. A tap with 0 ms still idles the looper for at least 50 ms, and only a real hold settles the host between down and up. The existing share step keeps its 1500 ms hold.